The app's resource ID constants sit in separate top-level classes with unusual dollar-sign names, such as R$string, R$id and R$layout. Meanwhile the R class in com.cymebex.huoniuwww is empty. Code that uses the conventional R.string.app_name or R.layout.main style therefore cannot compile. The constants should be reachable as nested members of R, with the same numeric IDs the compiled resource table expects. The resource test should use that standard form and still confirm that every ID resolves to its own name and type.

Right now the resource test loops over R$string, R$id, R$layout, R$drawable and R$style. For each public field it checks that getResourceEntryName matches the field name. It also checks that getResourceTypeName matches the class's simple name with its first two characters cut off, which strips the "R$" prefix. The layout test inflates layouts and applies R$style.MyDialogStyle in the same way. R itself is empty, so none of the usual R.x.y references work. It is unclear why the constants were spread across these dollar-named classes. It doesn't matter much, because the conventional shape is nested static classes inside R.

I'm filling R with nested classes: attr (empty), drawable, id, layout, string, and probably style as well. Each keeps the exact value from the resource table, in the 0x7fTTEEEE layout. Declaration order is irrelevant, but the numbers are not. For example, popLayoutId has to stay 0x7f060000 even though it isn't declared first. In the string block, facebook_app_id takes entry 0x0e because 0x0d belongs to alipay_app_id, declared further down. A wrong value would load a different string or throw NotFoundException, so I copy the values rather than renumbering them.

In the test, the simple name of a nested class is now just "string", "id" and so on. The substring(2) call has to go, and the type name is compared directly. Every other R$ reference in the project also needs switching to R.x, and the old dollar-named classes probably need removing so there aren't two sources of truth. The test should keep pinning that every field's value maps back to its own entry name and type, that each drawable loads, and that the "huoniuwww" app name resolves. It should also keep checking that the dialog style still sets windowIsFloating.